The banner-loading code in the theme list screen uses unclear names. The boolean parameter on the static AdMob banner loader is called `aded`, and the doc comment repeats that name, so readers cannot tell what passing true means without reading the body. The Facebook banner listener is a local named `BanneradListener`, which breaks Java's lower-camel-case convention for locals. I want these renamed so the adaptive-versus-fixed choice and the listener's purpose are clear at a glance. Behaviour must not change: the same ad sizes, fallbacks and load calls.

Today `loadAdMobBanner(ListThemeActivity, String id, boolean aded)` creates a new AdMob `AdView` and sets its unit id. It puts the view in `adContainer`, computes `buildAdaptiveAdSize()` unconditionally, and then uses that size only when `aded` is true. Otherwise it uses `AdSize.BANNER`. The flag really means "use the adaptive size," and the Javadoc says as much while still calling it `aded`. In the Facebook branch, the local `BanneradListener` falls back to `loadAdMobBanner(..., false)` on error and is passed into `withAdListener`. Its capital first letter makes it read like a type.

I'm renaming the parameter to `isAdaptive`, which matches the sibling `loadAdmobBanner` in the options screen. That sibling is getting the same treatment there. I'll update the Javadoc sentence and the `if` test to the new name. The listener becomes `bannerAdListener`, and I'll update both its declaration and its single use in the `loadAd` call. I'm deliberately not touching the odd fact that the adaptive size is computed even when it's discarded. The existing comment records that, and changing it would go beyond a pure rename. A parameter rename in Java doesn't affect callers, because they pass the flag positionally. The public static signature's types stay the same.

The risk is a missed reference, which the compiler would catch for both identifiers. Comments elsewhere in the file that mention `aded` or the old listener name still need a look. For testing, the useful checks are behavioural: the method given true should set the adaptive size on `adMobView`, and given false it should set `AdSize.BANNER`. A Facebook error should still lead to the fixed-size AdMob fallback.